The score summary content only accepts its score-change callback as a plain Function1. Other parts of the ranking screen already express single-argument callbacks with the project's own callback interface, for example the restore half of the average-data saver. That leaves this component mismatched with its callers. It should take the same callback type so callers can pass theirs directly.

ScoreSummaryContent is a two-argument Compose lambda. It stores $onScoreChange as an nj.Function1 and receives it through its constructor. Inside the body it reads the field into a local, checks it against the remembered slot with impl.g(onScoreChange), and rebuilds the best-interaction click lambda only when that check reports a change or the slot is empty. The restore side of the average-data saver now implements nj.c_2, whose single-argument method is h, so ranking-screen callbacks are heading toward that interface. This class still insists on Function1.

I'll switch the field, the constructor parameter and the local in the composition body to nj.c_2, and drop the now-unused Function1 import. The remember logic stays the same: impl.g compares the callback object whatever its static type. I can't find any Function1-specific method called on the callback in this file. Still, wherever the rebuilt click lambda invokes it, that call probably needs to become h. I also need to update every caller of this constructor, likely in the ranking screen, to pass an nj.c_2. A test should confirm that a changed score reaches the callback and that an unchanged callback instance does not rebuild the click lambda.